The layout code for the expense voucher form in ExpensePanel uses bare numbers where Swing has named constants. The titled border gets 0, 0 and a font style of 1. The GroupLayout calls get -1, -2 and 32767. A comment has to explain what those numbers mean. This makes the form hard to read and easy to break when someone tweaks sizes. I want the panel's layout and border code written with the named Swing constants, matching the style used for the same kind of border in InOutRelationPanel. The form must look and behave exactly as it does now.

Right now ExpensePanel builds formPanel with a titled border by calling BorderFactory.createTitledBorder with null, the "Expense Specifications" title, two zero arguments for justification and position, and a Tahoma font built with style 1 at size 14 in a dark blue colour. The two GroupLayouts, one for formPanel and one for the panel itself, pass size arguments as -1, -2 and 32767. A two-line comment above the horizontal group says these stand for GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The code works. The problem is readability: anyone changing the layout has to carry that mapping in their head, and a comment standing in for names drifts easily.

The fix is a literal substitution: each number gets the constant with the same value. Zero justification becomes TitledBorder.DEFAULT_JUSTIFICATION and zero position becomes TitledBorder.DEFAULT_POSITION, both of which are 0. Font style 1 becomes Font.BOLD. In the layouts, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. Once the names are in the code, the explanatory comment says nothing new and can go. TitledBorder is not imported yet, so I need to add javax.swing.border.TitledBorder to the imports. GroupLayout is already used unqualified, and Font and Short need nothing extra.

I have to take care with the mapping, because the sizes come in min, pref, max triples and the order matters. closeButton is PREFERRED_SIZE, 67, PREFERRED_SIZE. The three labels are DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. narrationField is DEFAULT_SIZE, 184, Short.MAX_VALUE. The vertical field entries and the outer formPanel entries are PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The trailing addContainerGap(-1, 32767) becomes DEFAULT_SIZE and Short.MAX_VALUE. The literal 0 minimums on payingField and accountField are real zero widths, not a size sentinel, so they stay as 0. The same goes for the 184, 67, 28, 9 and 35 values, which are actual pixel sizes and gaps.

I could go further and rewrite the long chained builder calls over several lines. I could also replace the fully qualified javax.swing.GroupLayout.Alignment and LayoutStyle references with imports. I'm holding back from both. Reformatting those huge expressions would bury the substitution in noise and make a slip in the argument order much harder to spot. Keeping the structure exactly as it is lets a reader compare old and new one token at a time. The InOutRelationPanel border already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION and is getting the same Font.BOLD treatment, so this brings the two panels into line.

Nothing about behaviour should change, because every constant is the same compile-time value as the number it replaces. The edge case worth a moment is Font.BOLD. It is 1, and it is not combined with ITALIC here, so the rendered title stays plain bold. The other is confusing PREFERRED_SIZE with DEFAULT_SIZE in any triple, which would silently change how the fields stretch. That is the one real risk.

A test should pin down that the layout is unchanged. Preferred sizes are the natural thing to check. The panel's preferred size and formPanel's preferred size should match before and after. The border should be a TitledBorder whose justification and position are the defaults and whose title font is bold Tahoma at size 14. Resizing formPanel wider should still stretch the fields, while closeButton stays at 67 pixels wide.